The work-type test fixtures posted to debug/worktypes still give every entry a "jump_to":0 field. That field is being dropped from how work types are described, so the fixtures no longer match real work-type data. The label-selection tests should seed only the fields that work types actually carry, and should keep exercising the same 结算方式 label behaviour.

In this test's setup, a three-level work-type tree is posted to debug/worktypes. Level 1 is 建筑工程 with precinct_type 1, which makes it a company-zone type. Level 2 is 主体施工, which holds a 结算方式 tag group with 日结 and 月结. Level 3 is 木工. Each node carries "jump_to":0. The jump_to attribute is probably being removed from the work-type model elsewhere, so the fixture should stop sending it. I will delete only that key from all three nodes. Ids, levels, pids, precinct_type values and the tags array stay exactly as they are. I am not replacing the field with something else, because nothing here depends on it: every node had it at 0.

DialogPerfectWorkLabelTest and ArchitectureRecruitSelectLabelActivityTest use the same JSON pattern and need the same edit, so the fixtures stay consistent. I still need to check that the debug/worktypes route and the work-type parsing accept the payload without jump_to and do not require it or fail on it. The tests should still pin down that the company-zone level 2 shows its 结算方式 group and that selecting 日结 or 月结 behaves as before.